On the starter (app list) page and the APK page, if I type a search term and then leave the screen and come back, the list refreshes and no longer matches what is still in the search box. Everything reappears even though the filter text is there. After coming back, the refreshed list should still show only the entries that match the current input.

The page probably reloads its data whenever the host activity resumes, showing a loading dialog while it runs. When the reload finishes, it seems to hand the adapter the full, unfiltered list and ignore whatever is in etInput. The filter only runs again when the text changes, so the list and the search box stop agreeing. The fix belongs in the page code: after a reload, the current input text has to be applied again, or the reload has to feed the new data through the same filtering path the text watcher uses. I prefer that over clearing the input on resume, because the user's typed query should survive a trip away from the screen. The APK page probably has the same flaw and needs the same treatment.

For the test, I keep the ActivityController for HomeActivity, not just the activity, so I can call pause().resume(). After typing "wps" I cycle the lifecycle and wait until ShadowDialog.getLatestDialog() is no longer showing. That wait assumes the resume reload shows a dialog; if none is ever shown, getLatestDialog could be null. Then I assert the adapter still holds exactly one item and that it is still app.n0. The APK page test does the same after its "game" filter.